Shape classes like Teksto2 set their default colours with bare slot numbers such as koloro(0, …) and koloro(2, …). A reader cannot tell which slot is the fill and which is the text colour. The code should say what each colour slot means, and behaviour must not change.

The Teksto2 convenience constructor delegates to the full constructor with Times New Roman, plain style, size 36. It then sets slot 0 to white and slot 2 to black. Teksto's drawing code shows what those slots are for. Slot 0 is the interior colour, and slot 2 is the paint used for the text lines, so INTERNOKOLORO and TEKSTOKOLORO are the right names. I am applying the same renaming in Teksto, Nubo and Nubo2, so Teksto2 should follow. I am not adding a new helper such as a setDefaultColours method, because each subclass sets the same pair and the names alone remove the ambiguity.

While in the file, I will also have svgPado return the result of SVG.parametrojRondajAnguloj directly instead of storing it in a temporary first. It still depends on nodojTrans and rondaRekt as the last preparuVojon left them. I must confirm that both constants resolve in Teksto2 through inheritance and still equal 0 and 2. A test should check that a default Teksto2 keeps a white interior and black text.